Screens, fragments and list adapters still cast the result of every `getView(...)` lookup by hand, as in `(EditText) getView(R.id.et_rigist_tel)`. Some call sites already do without the cast and some do not, so the code is noisy and inconsistent, and the IDE flags redundant casts. We want these view lookups to read cleanly, with no change to how any screen behaves.

In `Register.startInit`, every field (`et_uname`, `et_tel`, `et_code`, `et_pwd1`, `et_pwd2`, `tv_send_code`) and the locals `regBtn` and `txvsubtf` are assigned through an explicit cast around `getView`. Elsewhere, some lookups such as `listView = getView(R.id.listView)` already compile without a cast. That suggests the `getView` helpers in the base activity, base fragment and `ViewHolder` are probably generic and infer their return type from the assignment target. I still need to confirm that in each base class. If they are generic, the casts are redundant: the compiler inserts the same checked cast at the assignment, and a wrong layout id fails the same way as before. I am dropping the casts rather than adding typed wrapper methods because the helper already does the work.

The same cleanup applies to the other activities, the fragments and the adapters, so they stay consistent. Calls like `getView(R.id.z_item8).setOnClickListener(this)` need no target type and keep working. No test is needed beyond checking that the project compiles and that binding still sets the button and subtitle text.